The view binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Kotlin and lint-checked callers therefore cannot pass null, even though inflating without a parent is a normal case, as in dialogs or detached views. The parent parameter should accept null.

FragmentWatchGuideBinding.inflate takes an inflater, a parent and attachToParent, and passes the parent to inflater.inflate with attachToRoot false. The parent only supplies layout params there, and LayoutInflater accepts a null root. The @NonNull annotation on parent is stricter than the body needs. It forces callers with no parent to work around the signature or suppress warnings. I change the annotation to @Nullable and import androidx.annotation.Nullable. The same fix goes into the other binding classes, such as FragmentWatchfaceThumbnailBinding and ItemlistCharacterInfoItemComplexLayoutBinding, so the API is consistent.

Only the annotation changes. The inflate call and the later bind step stay as they are. One edge case still needs a look: when attachToParent is true, the method calls parent.addView(root), so a null parent would throw there. I am not adding a guard in this step. A test should inflate with a null parent and attachToParent false, and check that a binding with a usable root comes back.